The binding base classes make every subclass expose its view binding through its own abstract getter, and the names vary: getBinding22, provideBinding, createBinding. Each subclass also keeps a private delegated binding just to return it. I want subclasses to supply the binding in one consistent way, so new dialogs and fragments are simpler to write and read.

Right now BaseLeaveConfirmRegisterDialog holds a private binding that is inflated lazily through ViewBindingProperty2 with FragmentBindingFactory. It then overrides getBinding22 only to return that value. RouletteWithdrawDialog does the same through provideBinding, and WingoRandomNumberDialogFragment through createBinding. The base classes probably need those abstract functions because they have no other way to reach the binding. The cleaner fix is for the base classes to declare the binding as an abstract property. Each subclass then overrides it directly with its delegate, and the private-field-plus-getter pattern goes away. Because an override cannot be private, the property becomes public. Delegation still works on an override, so inflation stays lazy on first read.

I keep getBinding22 as a plain public function that returns binding, because callers may still use it; this probably needs a check. In the other two classes the old functions become private. I also add a Fragment.viewBinding overload that takes a parent and an attachToParent flag, and the no-argument version delegates to it. Tests should confirm that binding is inflated once, on first access. For this dialog they should also confirm that getBinding22 returns the same instance.